The OkHttp3 instrumentation class is written against type and method names such as `okhttp3.y`, `ab`, `e_2`, `y.a_2`, `a()`, `c()` and `A()`. These are unclear and are not the public OkHttp API. Against the real library the class does not compile. Its runtime probe for `eventListenerFactory` looks up a class name that does not exist. The class should work against the standard OkHttp3 types (`OkHttpClient`, its `Builder`, `Request`, `Call`) while keeping its current behaviour: timing or event-listener instrumentation, and the `X-MLAAS-AT` trace header on every call. Apps can then route their clients through it.

Today the class probes support in a static block by calling `Class.forName("okhttp3.y")` and then looking for a declared `eventListenerFactory` method. Against the real OkHttp artifact that lookup almost certainly throws. The probe then presumably ends in the catch, so `isSupportEventListener` stays false even on versions that do offer the factory. Every public entry point (`builderInit`, `newCall`, `newEventListenerFacotry`, `newInstance` and the factory returned by `wrap`) has parameters and calls spelled with names like `y.a_2`, `ab` and `e_2`. That is the root problem: the class is not tied to the library it claims to instrument.

The fix is a faithful rename onto the public API, not a redesign. `y` becomes `OkHttpClient` and `y.a_2` becomes `OkHttpClient.Builder`. `ab` becomes `Request` and `e_2` becomes `Call`. The reflective probe should name `okhttp3.OkHttpClient`. The calls themselves also need mapping. Building a client becomes `build()` and getting a builder back becomes `newBuilder()`. In `newCall`, the chain `request.f().b("X-MLAAS-AT", opTraceId).d()` turns into `newBuilder().header(...).build()`, and `client.a(finalRequest)` turns into `client.newCall(...)`. I choose `header` over `addHeader` so that an existing `X-MLAAS-AT` value is replaced and not duplicated. I could keep reflection or a compatibility shim for the odd names, but nothing suggests two variants of the library must coexist. Direct typing is simpler and lets the compiler check the mapping.

The least obvious mapping is `builder.a(shooterEventListener)` in the no-factory path. I read it as `addInterceptor`, which means `TimingEventListener` has to be an `Interceptor`. That still needs a look, because if it is not, this path won't compile. The two branches must keep their current shape. The fallback builds a client, hands it to `setClient`, and returns `client.newBuilder()`, so callers get a builder derived from that client, not the one they passed in. The supported path still builds once just to read the existing `eventListenerFactory()`, and it wraps that factory so an app-provided listener keeps receiving events. In `wrap`, the `create` parameter becomes `Call`, so the `(Call) call` cast goes away. A null original factory must still yield an `InstrumentedEventListener` with no inner listener.

One edge case needs checking. OkHttp's `header` rejects a null value. If `getNetWorkContext().a()` can return null, `newCall` would throw. I need to see whether that value is ever absent before deciding whether to guard it. Beyond this class, anything that calls these methods, such as bytecode-weaving rules or hand-written callers, probably refers to the old signatures. Those references need to line up with the new descriptors. The other HTTP helpers are being moved onto the same public types at the same time.

Tests should pin down four things. First, on an OkHttp version that has `eventListenerFactory`, the probe reports support. Second, `newCall` produces a request that carries exactly one `X-MLAAS-AT` header equal to the current trace id, with the rest of the request unchanged. Third, `newInstance` keeps the origin client's other settings in both branches. Fourth, the factory from `wrap(null)` creates an `InstrumentedEventListener`, and a non-null inner factory receives the same `Call`.